When the user ticks "remember me", the saved password sits in the same plain preferences file as the auth tokens and email, in readable form. It should instead be kept in encrypted storage, and signing out should remove it as it removes everything else. If the device cannot provide encrypted storage, the app should keep working and simply not remember the password. The existing Robolectric tests that sign in should keep passing, and they should check that the plain file never holds the password.

Today `TokenStore` keeps everything in one SharedPreferences file, "footairun_auth". The `savedPassword` property reads and writes the "savedPassword" key there, and `saveCredentials` writes email and password in a single edit. `clear()` wipes only that file. So the password is stored as readable text next to the tokens.

I'll open a second store with `EncryptedSharedPreferences.create` under its own file name, using a `MasterKeys.AES256_GCM_SPEC` master key, AES256_SIV for keys and AES256_GCM for values. I'd rather use the library than encrypt the value myself inside the existing file, because it manages the key and encrypts both names and values. The store is opened lazily, so the keystore is only touched when the password is read or written or the store is cleared. It is nullable, and any exception from creating it yields null. In that case the getter returns null and the setter does nothing, so "remember me" quietly stops remembering instead of crashing. The email and tokens stay in the plain file. `saveCredentials` writes the email there and then assigns the password through the property. `clear()` has to clear both stores.

Robolectric has no Android keystore, so any test that reaches this code would fail to create the encrypted store, and the password would never be saved. I'll add a shadow to the shared test helpers. It replaces `EncryptedSharedPreferences.create` with a plain `getSharedPreferences` on the same file name, and `MasterKeys.getOrCreate` with a fixed alias. AuthManagerTest and ApiClientTest then declare it via `@Config` with `androidx.security.crypto` instrumented. Other tests that save credentials probably need the same config. The login test should check that the password round-trips, that the plain "footairun_auth" file holds no "pw" value, and that `savedPassword` is null after `clear()`.